The reminder toggle code, along with several other UI classes in the package, is full of raw numeric literals where Android framework constants belong. Toast durations are written as 0 and 1, PendingIntent flags as hex values, SDK levels as bare integers, the alarm type as 0, and colours as -1. Each line only makes sense if the reader already knows what the number stands for, which makes reviewing the reminder scheduling and cancel logic slow and error-prone. I want these written with the framework's named constants so the intent is obvious, and I want no change at all in runtime behaviour.

The toggle handles two paths. If a reminder is already stored, it rebuilds the PendingIntent for `ReminderReceiver` with request code `(int)(l1 / 1000L)` and flags `0x8000000 | 0x4000000`, cancels it through the AlarmManager, shows a toast with duration 0, removes the preference, and resets the button to white using -1. If no reminder is stored, it refuses start times at or before now. It then checks `Build.VERSION.SDK_INT < 31` or `canScheduleExactAlarms()`, builds the same PendingIntent with the same flags, and subtracts `0x493e0L` to fire five minutes early. On SDK 23 and up it schedules through `Api23Compat.setExactAndAllowWhileIdle`. Below that it calls `setExact(0, ...)`. Then it shows a toast with duration 1.

Nothing here is broken. The problem is only legibility. `0x8000000` is `FLAG_UPDATE_CURRENT` and `0x4000000` is `FLAG_IMMUTABLE`. Toast duration 0 is `LENGTH_SHORT` and 1 is `LENGTH_LONG`. SDK 31 is `VERSION_CODES.S` and 23 is `VERSION_CODES.M`. -1 as a text colour is `Color.WHITE`. All of these are compile-time constants with the same values, so swapping them in cannot change what the code does. I will import `AlarmManager`, `Build` and `Toast` so the short names read cleanly. The fully qualified `android.app.AlarmManager` and `android.app.PendingIntent` variable declarations can stay as they are for now.

The one spot that needs care is the alarm type. The comment above the else branch says older versions use "a plain exact RTC alarm", which might tempt me to write `AlarmManager.RTC`. The literal passed, though, is 0, and in the framework 0 is `RTC_WAKEUP`; `RTC` is 1. Preserving behaviour means `RTC_WAKEUP`. Picking `RTC` would quietly stop pre-23 reminders from waking the device. I'll go with the value, not the comment's wording.

The PendingIntent flags also need attention. The cancel path only works because it reproduces the same request code, intent target and extras as the scheduling path. Both call sites have to get the identical constant pair. I'll change them together and leave the request code expression alone, so a cancelled reminder still matches the one that was set.

I'm keeping the scope to constants whose meaning is unambiguous. `imageview.setColorFilter(-1)`, the `"alarm"` service name string and the `0x493e0L` offset could arguably be named too. I'll leave those for now rather than mix in anything that needs more thought. The same kind of cleanup is going through sibling classes in the package: toast durations and SDK checks in the episode loader, and window feature, gravity, typeface, orientation and layout-param values in the main menu listener and the live TV activity. I should keep the constant choices consistent with those, for example `Color.TRANSPARENT` for `ColorDrawable(0)` and `MATCH_PARENT`/`WRAP_CONTENT` for -1/-2.

A test should pin down that behaviour is identical. Setting a reminder for a future start time should schedule a broadcast five minutes early, or at the start if that moment has passed. The broadcast should carry `program_title` and `channel_name` and use immutable, update-current flags. Toggling again should cancel that same PendingIntent and clear the preference. On a pre-23 runtime the alarm type passed to `setExact` must still be the wakeup RTC type. On API 31+ without exact-alarm permission, nothing should be scheduled or saved. A start time at or before now should still produce the "Event has already started!" toast and schedule nothing.